BaseFragment no longer fits the code around it. Its binding is untyped, so every subclass has to cast the result of getBinding. Its container hooks use names that do not match what the fragment container interface now expects: useSlideHorizontal returns the view, and useSlideVertical is a no-op hook. Callers, many of them Kotlin, reach for getContentView, getErrorHandler, getRecoveryHandler, getAnalytics, toObserver, hideKeyboard and a one-argument trackEvent, and none of these exist. A fragment should compile against the current container and progress APIs, hand out its typed binding, and report its screen when shown inside a host activity.

Today BaseFragment is declared generic in TBinding, but the parameter does nothing. The field, the abstract createBinding and getBinding all use plain ViewBinding, so a subclass that declares BaseFragment<SomeBinding> still gets a ViewBinding back and has to cast. I want the field, createBinding and getBinding to use TBinding. getBinding keeps its Intrinsics.checkNotNull guard, so reading the binding before onCreateView assigns it still fails loudly rather than returning null.

The container side is out of step too. The ContainerFragment methods are implemented under odd names. useSlideHorizontal returns getView(), which is really the fragment's content view. onAdded, onDetached, onReplaced, onRemoved, onShown and useSlideVertical all forward to a static ContainerFragmentDefaults helper. The interface probably now carries Java default methods for these callbacks, so I forward with FragmentContainer.ContainerFragment.super.onX() instead. I also rename the view accessor to getContentView and add onPushed. isContentReady still returns visibleFlag but is probably no longer an interface method, so it loses @Override. The interface instead asks shouldFitWindowHeight, and I answer that from isContentReady so the behaviour stays the same. I still need to look at the interface to confirm those default methods and the removal of isContentReady. The container also gains hasBackStack and other Kotlin-facing names, so the two classes should be adjusted together.

The progress overlay lookup keeps its shape. It finds the ProgressOverlay by its fixed id under the fragment's view and returns null if there is no view or no overlay. The only change is that the listener it builds is now app.progress.ProgressPresenter instead of progress.OverlayProgressListener.

For the missing caller names I could rename the existing methods, but createResult, getDialogPresenter, getSnackbarPresenter and getEvents are probably used elsewhere. So I add thin aliases that delegate: toObserver, getErrorHandler, getRecoveryHandler and getAnalytics (final, like a plain getter). A one-argument trackEvent passes a null item name to the two-argument form, and I should check that the two-argument form treats null as "no name". Some callers invoke a static method named trackEvent$default; the name is unclear, but callers use it, so it simply delegates to trackEventDefault with the same arguments. hideKeyboard calls KeyboardUtils.hide on the fragment's view and does nothing when the view is null, so calling it after the view is destroyed is harmless.

This is an alias layer rather than a migration of every call site. It keeps the change inside the base classes and avoids touching many screens at once. The cost is duplicated names, which the doc comments mark as "same as" so the duplication stays readable. The companion BaseActivity follows the same pattern with createBinding and inflateBinding.

The test should host a minimal fragment in a test activity's container, with a ProgressOverlay under R.id.progress_overlay and Screen.Login as its tracker. It should check that the activity host, the container and getBinding().getRoot() are the same objects the fragment really sits in. It should check that resuming on top of the container records exactly one screen view for that fragment and screen. It should also check that the progress listener built from the overlay is a ProgressPresenter. Analytics should be injected with a recording stub so the screen views can be counted.